The Kuaishou ad adapters are hard to read because of their parameter and local names. KSFullScreenAD has callback arguments named i, s and i1, a listener named l, a constructor argument named ac and a commit argument named action_type. The sibling modules have similar problems, such as mAppid holding a placement id, misspelled dclou names, and getADs parameters called minWidth and appid that really carry an ad count and a width. I want these names to say what the values mean, with no change in behaviour, so that reviewers can follow the error and reporting paths without having to decode them.

Right now KSFullScreenAD works correctly but reads poorly. The callback overrides onError(int i, String s) and onVideoPlayError(int i, int i1) forward opaque values. onError passes i and s straight into mListener.error with false. onVideoPlayError formats i and i1 into the playback-failure message and reports -9999 with true. loadReward takes its listener as l, and its doc comment has to say "reported to l". The constructor takes the activity as ac. commitData takes action_type, which it hands to TestUtil.PointTime.commitTid under channel "95", and its doc comment says 40 marks play start and 41 marks a click.

None of this is a bug. The issue is naming. The values are an SDK error code and message, a play error code and extra, a listener, an activity and an action type. The format string already labels its fields "code" and "extra", so the parameters should match it. In the sibling modules the names actively mislead. ADKsModule.getADs calls its count argument minWidth and its width argument appid, and the doc comment has to explain that mismatch. So I'll rename to match meaning and rewrite that comment so it no longer describes the old confusion.

While I'm in KSFullScreenAD I'll clean up a few small things that don't change behaviour. The check `PdrUtil.isEmpty(unitID) == true` becomes a plain boolean test. The selectBean temporary in onFullScreenVideoAdLoad goes away and list.get(0) is assigned directly. The first element is still the one kept, and a null or empty list still reports -40003. In ADKSFlowView the (int) casts on mInnerTop and mInnerLeft are redundant only if those fields are already int. The width is passed uncast into LayoutParams, which suggests they are, but I should confirm the field types before dropping the casts. I'm choosing pure renames over restructuring, such as adding a shared helper for the duplicated error paths, because the goal is readability with no risk to ad delivery.

Renaming overrides is safe as long as the signatures keep their types, because Java matches on types, not names. The getADs rename only touches the implementation's own parameter names, not the abstract declaration in IADBaseModule. Callers pass arguments by position, so nothing outside these classes has to change. I do need to check every use inside each method body. In particular, the anonymous Runnable in commitData captures the parameter, which stays final under its new name type. In ADKsModule the local width has to become sceneWidth so it doesn't clash with the new width parameter.

Behaviour is the thing to pin down. A test should check that onError forwards its code and message unchanged with false, and that onVideoPlayError reports -9999 with the formatted code and extra and true. An empty unitID should still yield -9999 "appid为空". An empty or null ad list should yield -40003, and a non-empty list should call load. commitData should still send the action type under "95".